The user-center Retrofit interface declares every endpoint as returning `c_2<T>` from the package `f`. What that type is, is unclear, and it no longer matches the rest of the app. The screens that call these endpoints, such as the user center, now work against RxJava's `rx.Observable`, `rx.functions` and `rx.schedulers`. So these return types no longer fit what their callers expect.

Every user-center endpoint should be declared in terms of RxJava's `Observable`. Requests must stay exactly as they are today: the same paths, query names and parameter order. Only the return type should change.

Right now each method in `UserCenterApi` returns `c_2<SomeObject>`, imported from `f.c_2`. The endpoints are `getUserData`, `getUserFansList`, `getUserTopicList`, `getUserFollowList`, `followUser`, `addWords` and `praiseTopic`. The name `c_2` says nothing about what the type is. The code that consumes these calls, like `UserCenterActivity`, is being moved onto `rx.Observable`, `rx.Subscription`, `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Func1`. Those callers chain `subscribeOn`/`observeOn` and operators onto what the API hands back. Once they speak `rx.Observable`, the interface has to return that type too, or the call sites won't line up. The sibling interfaces `OwnApi` and `DetailService` need the same treatment, so it makes sense to do them together.

I could keep `c_2` and wrap or convert at every call site. That would spread the unclear type through the codebase and add boilerplate to each caller. Changing the declared return type once, at the interface, is the smallest and clearest move. Retrofit picks the call adapter from the return type, so I need to check that the Retrofit builder serving this interface registers an RxJava 1 call adapter that produces `rx.Observable`. If it only knows the old type, every call would fail when its method is first invoked on the proxy.

The request side must not move at all. Each `@POST` path keeps its `?platform=2` suffix. The odd bindings stay as they are, because the server depends on them. In `followUser`, the Java parameter `uid` is sent as the `fid` query. In `addWords`, `content` goes out as `c` and the recipient as `touid`. In `praiseTopic`, `ifPraise` goes out unchanged as `p`. The javadoc comments record these mappings, and they stay accurate. `soft_ver` and `sid` remain on every call that has them. I only touch the import and the generic return type.

A test should build the interface against a mock HTTP server with the RxJava adapter installed. It should subscribe to each method and assert two things. First, the recorded request path carries `platform=2` and the exact query names listed above, with `followUser` sending `fid` and `addWords` sending `c` and `touid`. Second, the response body is parsed into the expected model type. That confirms both the adapter wiring and that the wire format has not changed.